When ISErrorView is declared in an XML layout, the message set through its styled attribute is ignored, so the view starts with no initial message. Views inflated from XML should honour that attribute in the same way as views built with an explicit default style.

Layout inflation goes through the two-argument constructor. Today that constructor only calls super(context, attrs) and init(). Only the three-argument constructor calls obtainStyledAttributes with R.styleable.ISErrorView, takes index 0 as the initial message and recycles the array. So anything set in XML never reaches the view. I could copy the attribute-reading block into the two-argument constructor, but that would leave two copies to keep in step. The cleaner fix is to have the two-argument constructor delegate with this(context, attrs, 0). A defStyleAttr of 0 means no theme default style, which matches what super(context, attrs) already implied.

Before making the switch, I still need to confirm that the three-argument constructor calls init() on every path, including when attrs is null. Otherwise delegating would skip the setup the two-argument constructor used to do. The comment saying only the three-argument constructor reads the attribute also needs rewording. A test should inflate the view from XML with the attribute set and check that the message appears. It should also build the view with null attrs and check that it initialises without error.